The file list adapter uses parameter and local names that don't say what they hold. The ViewGroup passed to onCreateViewHolder is called recyclerView, though it is the parent view. The bind position is a bare i, and countSelected also keeps its running total in a variable named i. This makes the adapter harder to read and review, and the names don't match the labels already passed to the null-check helper ("parent", "files[position]"). The adapter should use descriptive names that match what each value is. Behaviour must not change, and the apps list adapter should be cleaned up the same way so the two stay consistent.

Right now onCreateViewHolder in FilesAdapter takes a ViewGroup named recyclerView. It reads the context from it, caches it for Glide and size formatting, and inflates item_folder_container into it without attaching. onBindViewHolder takes an int named i. It uses i to index files three times and to decide whether the bottom gap is visible on the last row. countSelected walks the list and counts selected items in a local also called i. None of this is wrong. The names just mislead: the diagnostic strings passed to Checks already say "parent" and "files[position]", so the code and its error messages disagree.

I'll rename the ViewGroup to parent, the bind index to position, and the counter in countSelected to count. I'm keeping this to pure renames. The code hints at other cleanups: the three separate files.get calls could collapse into the fileItem local that is already fetched, and the per-bind SimpleDateFormat could be hoisted. I'm leaving those alone because they change evaluation order or object lifetime, and a rename-only change should stay trivially reviewable. The comments about file-system reads and the 1970/1969 date for missing files stay accurate after the rename, so they don't need edits.

Each new name has to replace every use of the old one within its method. A leftover reference to recyclerView or i would fail to compile, which is a useful check here. In onBindViewHolder the gap condition must still compare against files.size() - 1, and both setVisibility branches stay because holders are reused. AppsAdapter has the same pattern. There, the position is also passed into AppMenuClickListener, so that argument gets renamed too, keeping the two adapters aligned.

The existing behaviour is what tests should pin down. Only the last position shows bottomGapView and all earlier positions hide it. The name binds from the item at the given position. countSelected returns the number of items whose isSelected is true, including zero for an empty list. If these tests pass unchanged before and after, the renames are confirmed behaviour-neutral.